The two fields that track the note the ratio markers are drawn against have almost the same name: an int and a boolean that differ only in underscore versus camel case. Neither name says what it holds. One is the pad slot taken by the gesture's first pointer; the other says whether that pointer is still down. This makes the drawing code and the touch handling easy to misread, and easy to mix up when editing. Both fields should get distinct names that describe what they mean. Markers, touch handling and tests must behave exactly as they do now.

Right now the activity keeps touch_play_note, an int slot index, and touchPlayNote, a boolean. On a down event for a slot not already in pad_touch_state, both are set: the index to that slot and the flag to true. They are cleared on the pointer-up, cancel and other release paths, but only when the released slot equals the stored index. In that case the index goes back to 0 and the flag to false. onResume also resets both. In the surface view, the marker block runs only while the flag is set. It computes baseY from touchLevel at the stored slot, and each ratio marker's frequency from touch_note at the same slot.

The problem is naming, not behaviour. Two identifiers that differ only in style invite writing one where the other is meant. Neither tells a reader that the slot belongs to the gesture's first pointer, which the release-path comment stresses: only the ACTION_DOWN slot is ever stored there, and secondary pointers never set it. So I'll rename the index to firstTouchSlot and the flag to firstTouchHeld. That says which slot it is and whether it is still pressed.

The code points to a bigger alternative: merge the two into one int with a sentinel like -1 for "nothing held". I'm not doing that here. The drawing side reads these fields separately, and every release path resets the index to 0 so that index stays in bounds. A sentinel would change those semantics and would need a new guard in every reader. A pure rename keeps the invariant the drawing comment depends on, that the slot must index touchLevel and touch_note whenever the flag is set. I'll reword that comment to use the new names rather than drop it.

Everything that touches the fields has to move together. That means the declarations, the onResume reset, the down handler, the three release paths (pointer up, cancel, and the later release loop), the marker block with its eight frequency lookups in the view, and the comments that mention the old names. The marker lookups divide the note frequency by 2, 3, 4, 5, 6 and 8, and none of that arithmetic should change. The instrumented test that asserts the flag after a down event must switch to the new field name. After the rename I should probably search the project for any other leftover reference to the old names.

The existing test is the right guard. It sends "down 0 176 270", waits for a frame, checks that the held flag is true and that red marker pixels appear, then lifts the pointer. With the rename, it should pass unchanged apart from the field name. It would be worth also asserting that the flag is false after "up 0". That pins down the reset path, which is where a mixed-up name would most likely cause harm.